When an ad fails to load, the listener looks up the owner's binding again for each view it hides, and the temporaries have unclear names. The ad container, divider and ad view should all be hidden from one binding, with readable names, and behaviour should otherwise stay the same.

After stopping the skeleton loading, the failure path in SkeletonAdListener calls owner.getBinding() three more times. Each result goes into binding2, binding3 or binding4, and the child views go into view, view2 and view3. Each is null-checked and then set to GONE. These repeated calls are wasteful, and in principle they could see different bindings if the owner's view is torn down partway through. The method already has a `binding` local, probably the same owner binding used to reach skeletonLayout earlier in the method. I want to check that it really is that, and not some other binding.

I plan to reuse that local for adContainer, divider and adView, and to name the views after what they are. The null-safe reads stay, so a null binding or a missing child view still leads to no call. I am choosing this over adding a helper method, because the three blocks are short and easy to read. HomeAdListener gets the same treatment at the same time: it currently reads HomeFragment.binding again for each of its own three views. A test should check that after a load failure all three views are GONE, and that nothing throws when the binding is null.